The Handler callbacks in MyFansSubCompanyActivity each pull the raw server response out of msg.obj into a local called just `v`. The name says nothing about what it holds. Other screens give the same variable names like `userDto` or `mUrl`, which suggests it is already a parsed object or a URL when it is really an unparsed JSON string. This makes the handlers harder to read and compare. I'd like every handler in this activity, and in the related screens, to name the response string consistently and descriptively, with behaviour left exactly as it is.

In MyFansSubCompanyActivity, five handlers follow the same shape: handlerIndirectlyMore, handlerMore, handlerFans, handlerIndirectFans and handlerUserInfo. Each casts msg.obj to a String, stores it in a local named `v`, checks it against null, and passes it to JSONObject.parseObject. After that, most of them read a status of 200 and the data field. handlerUserInfo instead maps the whole object to UserDto, because that endpoint has no status/data wrapper. The name `v` carries no meaning. In FansListActivity the same string is called `userDto`, right beside a parsed `mUserDto`. In LogisticsFragment it is `mUrl`, even though it holds a JSON envelope and not a URL. Those names actively mislead.

The fix is a pure rename. I'll call the raw response `result` in every handler, since it is the result of the request, before any parsing. I considered pulling the shared cast, null check and parse into one helper method. But the handlers diverge right after parsing. handlerMore also checks that data is non-null, handlerUserInfo skips the wrapper, and the two "more" handlers reset isLoadingMore first. A helper would mix a refactor into what should be an obviously safe cleanup, so I'm keeping to renaming.

The edge cases are the ones the code already has, and they must stay as they are. The null guard on msg.obj remains in each MyFansSubCompanyActivity handler. In handlerIndirectlyMore and handlerMore, isLoadingMore = false still runs before the null check. FansListActivity's handlerUserInfo has no null guard. Adding one would change behaviour, so I'll only rename there. I also need to check that no enclosing scope in these classes already declares a field or variable named `result` that the new local would shadow. If one exists, it still needs a look before renaming.

The same rename applies in FansListActivity and LogisticsFragment, so the name is consistent across screens. Other activities using this handler pattern probably deserve the same treatment, but each of them still needs a look. Since nothing observable changes, the useful check is that the project compiles and the fans lists, the paged "more" loads and the logistics web URL list still fill from the same responses. A test with a canned JSON message pushed through each handler would pin that down. It should cover a null message, a non-200 status and a 200 status with data.